The `PaymentMethod` model in the connection module now has a different shape, and the card cell composables and their previews no longer match it. Update `SelectableCardCell` and its preview so they build and render correctly against the current model, with the same card icons as before.

Right now `SelectableCardCell` gets its icon by calling the top-level `cardImage(card)`. Its preview builds the sample card with `mock.visa()`. The model has changed and the helper has probably moved: `cardImage` seems to now be an extension on `PaymentMethod` in the util package. So the cell should call `card.cardImage()`. The preview needs a card that matches the current constructor. `CardCell` is the sibling composable, and it has the same break: it builds its preview card with the old type enum and integer months, which no longer exist. I am updating both the same way.

For the preview I am passing literal constructor arguments: an id, the brand "visa", a country, month and year as strings, the last four digits, and a boolean. I am not fixing the mock helper. It probably still builds the old shape and needs a separate look. Inline values keep the preview on its own and easy to read. The preview's toggle still behaves the same: it flips `selected` on every tap. To confirm, I will build the project and render both previews. The visa icon should resolve through the new extension, and other brands still need checking against it.